The validators still carry explicit casts left over from before their collections were typed. Examples include `(ColumnRelationship)` and `(Column)` in the table validator, plus similar casts on table fields, problems, query values, script functions, module relationships and responses elsewhere. The compiler flags these as unnecessary and they make the code harder to read. They should be dropped, and validation behaviour must stay exactly as it is.

In ValidateTable, the loop that builds colDomainNames for a combined column casts each element of column.getColumnRelationship() to ColumnRelationship before calling getColumn(). The field-position lookup does the same with Column when it reads this.tdeTable.Column.get(counter).name. These casts probably come from a time before generics. If getColumnRelationship() now returns a List<ColumnRelationship> and tdeTable.Column is a List<Column>, the casts do nothing. That is why I can drop them and also remove the ColumnRelationship import, which only the cast used. Before deleting, I still need to confirm those declared element types, because a raw list would stop compiling once the cast is gone.

I keep the rest of the logic as it is. The position-ordered domain list, the exact case-sensitive name match, and the while loop that stops at the first hit all stay the same. The other validators get the same cleanup: tableField and the field lookup via getTableFields(), problems.get(i), the TreeMap<String, String> values, getScriptFunctions(), the ModuleRelationship iterators, and checkRequest.execute(). All of these depend on typed return values. Nothing behavioural should move, so existing validation tests are the real check. A compile with cast warnings enabled should come out cleaner. A test on a table with a combined column over two domains should still give the domain list in position order.